When a user declines a publication in the permission dialog, the decline path in this listener still uses the old store helper and the old pending-publication item type. Those no longer match the rest of the app. It needs to delete the declined publication and drop it from the pending list using the current database access and request model, so the flow compiles and keeps working.

Today the decline branch clears `refreshPending`, opens the store through `StoreHelper.openStore`, deletes the publication keyed by `currentRequest.guid`, and closes it. It then walks `pendingPublications` as `PublicationItem` objects and removes any whose `guid` matches. Other listeners such as `ViewClickListener` and `MenuDialogListener` now open the database through `DbUtils.openMainDatabase`. `SyncTask` builds its publication lists as `PublicationRequest`. So this listener is out of step, and the pending list elements are probably `PublicationRequest` now.

I'll switch to `DbUtils.openMainDatabase`. I'll retype the iterator and the cast to `PublicationRequest`, and compare on `pubGuid` for both the current request and each pending entry. I'll keep removing through the iterator rather than calling `remove` on the list, so there is no concurrent-modification problem. The null and size guard stays. `currentRequest` probably also needs to be a `PublicationRequest`; I should confirm that on the activity. A test should confirm that declining deletes the stored publication and removes every pending entry with the same `pubGuid`, while leaving the other entries in place.